The voice record dialog no longer compiles against the recorder library. The calls that set the MP3 format, point recordings at the cache directory and register the result listener use method names the current RecordManager no longer offers. Recording needs to build and work as before.

In startRecording, the dialog starts the countdown and initialises RecordManager with the application. It then calls setFormat with MP3, setRecordDir with the activity's cache path, and setResultListener with an anonymous RecordResultListener whose onResult handles the file. The dependency now exposes these operations as changeFormat, changeRecordDir and setRecordResultListener, so the old calls fail to resolve. Elsewhere in the project other call sites are being moved to renamed library methods in the same way, for example onLoadMore, dip2px and getIndicator. That points to a dependency update and not a problem in this dialog's logic.

I will only rename the three calls and keep the same arguments and the same listener body. The shouldSendResult handling, which drops files from cancelled or too-short recordings, stays as it is. Writing a wrapper around RecordManager would be more churn than a rename needs. I probably need to check that the renamed methods keep their old semantics, in particular whether the format still has to be set before recording starts. To test, I would record past the minimum length and confirm an MP3 lands in the cache directory and reaches onResult.